The feature executive factory chooses an executive by switching on the action's operation and entity type. It matches raw integers such as 1, 16, 32, 4096 and 61447, so nobody can tell which operation or entity a branch handles without looking up the codes elsewhere. A wrong number would also go unnoticed. I want every branch written with the engine's existing names for operations and entity types. Each operation and entity pair must still pick the same executive as it does now. The code should be readable and safe to extend without memorising numeric codes.

The factory has a two-level switch. The outer switch is on getActionEntityOperation() and the inner one is on getActionEntityType(). Both compare against bare integers. The only clue to meaning is a comment above each outer case: ADD, DELETE, EDIT and so on. The inner cases have no comment at all, except a few notes that themselves just repeat the numbers, like "Types 21, 19 and 20". The two levels share a number space, which makes it worse. 4 is compareDB as an operation but database as an entity type. 16 is delete as an operation but uniqueConstraint as a type. 32 is edit as an operation but tableSpace as a type. Reading the file means decoding each number against the right table every time.

The engine package already has EntityOperation and EntityType, and those are where these codes come from. So I plan to import both classes and replace each literal with the matching constant. For operations: add is 1, delete 16, edit 32, compareDB 4, forwardEngineer 64, report 128, reverseEngineer 256, transformDM2OM 512, transformOM2DM 1024, update 2048, set 4096 and compareDM2OM 8192. For entity types, the odd ones are 61444, 61446 and 61447, which become objectModelClass, objectModelPackage and multipleTypes. Type 34 becomes shortenNameEngine. Types 29 and 30 become the two attribute object-identity types.

I considered moving to Java enums so the switch is checked for completeness. That would change the return types of the action context getters and every caller, and nothing else in the project needs to change for this work. I also considered a lookup map from (operation, type) to executive. That would restructure the dispatch and could disturb the side-effect cases under set, which call a setter and then return a void executive. A one-to-one replacement of literals keeps the control flow exactly as it is. That includes the fall-through groups under delete and update and the defaults that return createVoidFeatureExecutive.

There is one constraint to check first. Switch labels must be compile-time constants. The members of EntityOperation and EntityType therefore need to be static final primitives initialised with literals, and I still need to confirm that before relying on it. The compiler does give some protection here. If I pick a constant whose value collides with another label in the same inner switch, I get a duplicate-label error. If I pick a wrong name whose value happens to be unused in that switch, it compiles silently. So each replacement has to be checked by value, not just by name plausibility. This matters most where the numbers overlap across the two tables.

The existing comments keep their numeric wording, such as "Types 25 and 24" and "61447 is matched as an entity type only under forward engineer". They will now sit next to named cases. That is a little redundant but still accurate, and fixing them is outside this change.

For verification, a table-driven test should call the factory for every (operation, type) pair that is currently matched. It should assert which executive method is invoked on the delegate factory. It should also cover a few unmatched pairs to confirm they still hit the void default. In addition, each constant used should be pinned to its current integer: EntityOperation.delete equals 16, EntityType.multipleTypes equals 61447, and so on. That way a later renumbering in the engine cannot silently reroute dispatch. The set branch needs its own check that the setter side effects still happen before the void executive comes back.